The bind-phone verification screen still reaches its view model through explicit `getMRealVM()` calls, while the other MVVM activities are moving to plain `mRealVM` property access. The screen should use the same accessor style so it builds against the base activity and behaves exactly as before.

Right now `RecivedCodeActivity` calls `getMRealVM()` in four places. Two of them attach observers to `userInfoResult` and `codeResult`. The other two push requests: `sendCode` with a payload that carries `type` 2, and `bindPhone` with a payload whose `userId` falls back to "" when nothing is stored. The sibling activities (`LoginByCodeActivity`, `LoginByPasswordActivity`, `WalletActivity`, `EditPasswordActivity`) are all switching to reading `mRealVM` directly. `BaseMVVMActivity` probably exposes the view model as a Kotlin property, and I still need to confirm that an explicit getter call keeps resolving. Even if it does, using the property is the idiomatic and consistent choice.

I could keep a `getMRealVM()` wrapper in the base class, but that would just duplicate the property and leave two ways to do the same thing. So I'll switch this file to `mRealVM`. It is the same view model instance, and the payload contents and observer targets don't change. The other activities go through the same rename, along with their status-bar and import updates. A check should confirm that the project compiles, that both observers still fire their callbacks, and that `sendCode` and `bindPhone` still send the same fields.